The phone field binding, along with the other view bindings and a fragment, looks up its child views through `R.id_2.*` rather than the standard `R.id.*`. It is unclear what `id_2` is. The lookups should go through the normal `R.id` resource class so the references resolve against the IDs the layouts actually declare, and the project builds consistently.

In the phone field binding's bind method, each required child is found by first assigning `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still holds the failing ID for the error message. The children are area_field, clear_field, contact_field, counter_field, edit_field, error_field, label_field and prefix_field. The `id_2` nested class is unclear to me. It is not the usual place where resource IDs live, so these references probably don't match what the layout XML defines. I'll point every lookup at `R.id` and leave the names unchanged.

I won't add aliases or keep a second class around. The fix should be the plain rename so the ID source stays single and predictable. I'll keep the field-name lookup order as it is, because the ordering comment says the earliest missing ID in that order is the one reported. The same rename is needed in the unit, search, xlarge nominal, input image, preview, crop image, preload, failed-load, dynamic form and carousel bindings, and in the favorite detail fragment's `menu_item_delete` check. I should search the whole project for any remaining `R.id_2` references. A test should confirm the binding inflates against the real layout. It should also check that removing one child makes the exception name that child's ID.